When a driver table has a driver row with no detail lines, the combined driver entries come out wrong. Drivers after the one without lines get the wrong name and other fields, because details are paired with drivers by position. Each combined driver should carry its own name and fields alongside its own detail text. A driver without detail lines should simply be left out, and it should not shift everything after it.

Today DriversHome walks the detail iterator and the driver iterator in step. When the first detail line arrives, or the driverid changes, it advances the driver iterator with diter.next(). That only works if every driver has exactly one group of details, in the same order. With drivers 1, 2, 3 and details only for 1 and 3, the second group (driverid 3) gets paired with driver 2, so SUPPLIES' text ends up under TRAVEL's name. Rather than trying to keep two iterators aligned by skipping ahead, I'll fetch the matching driver with driverHome.findByPrimaryKey on dd.driverid whenever a group opens. That makes the order of the driver rows irrelevant and drops drivers without lines naturally. Detail lines whose driverid has no driver row are meant to be skipped. In that case the lookup probably returns null, so d stays null. The final pending create then needs a d != null guard as well as the existing text checks. The mid-loop create path probably needs a look too, to see how it handles a null d. I'll rewrite the comment to describe the lookup-based pairing.

The test builds a DRV2 table with three drivers and a DRV2D table with lines only for drivers 1 and 3. It loads DriversHome over DRV2 and checks that record 3 reads "SUPPLIES s". That pins down the exact misalignment the positional walk produced.